The data binding classes for the subject search item and several other screens decide which variable is being set or notified by comparing against bare integers: 1 for the handler, 14 for the detail, and 0 for a whole-object change. These numbers only hold while the generated variable ids stay the same. Adding or renaming a bindable variable anywhere in the app can shift them, and then handlers and details get silently mis-assigned or ignored. The classes should follow the app's real variable ids.

Right now setVariable in ActivitySubjectSearchItemBindingImpl treats variableId 1 as the SubjectSearchAdapter handler and 14 as the SubjectListDetail. setHandler and setDetail call notifyPropertyChanged with those same literals. onChangeDetail marks the detail dirty (bit 0x1) only when fieldId is 0. The comment "1: handler, 14: detail" records the current mapping, but nothing enforces it. The ids come from the app's generated BR class, which is renumbered whenever bindable names are added or removed. Once that happens, a call like setVariable(BR.detail, x) could fall through and return false, or cast the object to the wrong type.

The fix is to import com.torridor.app.BR and compare against BR.handler, BR.detail and BR._all. I could add local constants or update the comments, but that copies the numbers again and drifts the same way. Only referencing BR keeps the class in step with the generator. The dirty-flag bits 0x1 and 0x2 are internal to this class and stay as they are. The same literal pattern appears in the blooper detail, auction item, channel search item, channel list and spin-off boons bindings, so those need the same treatment. Other binding classes probably do too and still need checking. A test should set each variable through setVariable using the BR ids and confirm it returns true. It should also call notifyChange on the detail and confirm a rebind is scheduled, while a single-property change does not schedule one.